In the compiled script function class for the CV detail view, the parameters of `call` and of the per-function helpers (`runScript`, `createTable`, `onAddCvClick`, `onResumeSelected`, `onSendClick`, `saveDetails`) are named `scriptable1` and `aobj`. These names do not say which `Scriptable` is the `this` object or that the array holds the call arguments. Readers have to trace Rhino's calling convention to follow the code. The parameters and the comment that mentions them should use names that state their roles, so the handlers are easier to read and review. Behaviour must not change at all.

Today `call` receives a context, a scope, a second `Scriptable` and an object array. It first makes sure there is a top-level call through `ScriptRuntime.hasTopCall` and `doTopCall`, then switches on `functionId` and forwards all four to one of the private static helpers. The default case goes to `runScript`. Each helper declares the same parameter list: `scriptable` for the scope, `scriptable1` for the receiver and `aobj` for the arguments. Within the helpers, `scriptable1` is only used in `runScript`, where it goes to `ScriptRuntime.initScript` as the this object. `aobj` feeds `createFunctionActivation` in `createTable`, `onAddCvClick` and `onSendClick`, and the pad-then-index-zero expression that pulls out `event` in `onResumeSelected` and `saveDetails`.

The names are the problem. `scriptable` and `scriptable1` look like interchangeable siblings, but one is the lookup scope and the other is the receiver, and Rhino's argument order is easy to misremember. `aobj` says nothing about holding the call's arguments. The existing comments explain scopes and activations in detail, yet the signatures they describe stay opaque. The javadoc on `exec` even has to say "runScript never reads aobj" to explain why a null array is harmless, so the meaning sits in prose while the identifier conveys nothing.

I'll rename the receiver to `thisObj` and the array to `args`, matching the names Rhino itself uses for these roles. I'll do it consistently in `call` and every helper, so the positional forwarding in the switch reads the same everywhere. I'm keeping `scriptable` for the scope and leaving the local `scriptable2` activation variables and `parentScope` alone. Renaming those too would be reasonable, but it touches many more lines inside the large bodies of `createTable` and `onSendClick`, and I want this pass limited to the signatures. The helpers are private static methods and Java parameter names are not part of any call contract, so nothing outside the class is affected by the rename.

A few cases need care. The `exec` path passes a null array into `runScript`, which still never dereferences it after the rename, so its comment must now say `args` instead of `aobj`. The `onResumeSelected` and `saveDetails` expressions check `args.length < 1` and then call `ScriptRuntime.padArguments(args, 1)`. I must rename both occurrences in each, so the length check and the padding still refer to the same array and a missing event still comes out as undefined. I also have to make sure no stray `aobj` or `scriptable1` survives in the body of a method whose signature changed, or it won't compile. The compiler will catch that, but a leftover in a comment would not be caught.

Nothing else should need to change. The argument order passed to `doTopCall`, `initScript` and `createFunctionActivation` stays exactly as it is, only spelled differently. I should still grep the rest of the file for comments that name `aobj` or `scriptable1`, since the Javadoc blocks above the helpers describe parameters in prose.

For verification, the main check is that the class compiles and behaves identically. Invoking each handler through `call` with an empty argument array should still give `onResumeSelected` and `saveDetails` an undefined event. Running the script through `exec` with a null argument array should still define `createTable` without touching the array. Invoking `createTable` should still build its activation from the arguments it was given.